The announcement detail screen cannot be opened through the router. Other modules and push notifications need to show one announcement by going to "/duke_usercenter/GongGaoDetail", and the new announcement list and its tests navigate by path too. Today that path resolves to nothing, so a tapped push or a cross-module link never reaches the detail.

AnnouncementDetailsActivity already shows one announcement, reached by an id or by a category and date pair. It lets the user edit content items, publish or cancel. Its only entry is an explicit Intent, though, and the router has no registration for it. I will put ARouter's @Route on the class with the path "/duke_usercenter/GongGaoDetail" rather than add a separate launcher. The list screen and font settings screen are registered with @Route the same way, and the push receiver can then build the path and pass the same extras. The extras keep the names the activity already reads, so callers have to supply either the id or the category and date pair.

While I'm in this class, the input popup's showAtLocation gets findViewById(R.id.main) as its anchor. With a generic findViewById the overload choice is probably ambiguous, so I will cast to View explicitly. A test should navigate by the path, and also by a push, and check that the detail activity opens on the right announcement. It should also check that reading it marks the announcement as read in the list.